The teacher screen test only checks text and data, so it passes even when views collapse to zero height or the settings dialog shows with no visible background. We want the test to catch layout regressions. It should confirm that the main views on the teacher screen actually take up space. It should also confirm that the student settings dialog, whose window is transparent, still draws a background of its own.

Right now the teacher test checks the chart's dataset labels, the Quran page count text, the WhatsApp intent URI, and the settings dialog's title text "Ayşe Öğrenci". None of these checks show that anything renders properly. A view with zero height still holds its text, and a dialog with a transparent window and no layout background still gives the correct title. A layout change could leave the screen broken while this test stays green. So I loop over iv_whatsapp, iv_settings, tv_page_count_quran, imageViewUser and chart1 and assert that each one has height greater than zero. I run this check after the data assertions and before the clicks, while the activity is laid out in its starting state.

For the dialog, the window background is transparent, so the background has to come from the layout. I keep a reference to tv_title, assert its text as before, and then assert that its direct parent has a non-null background. This assumes the title sits directly inside the styled root. If the layout later wraps the title in another container, this check will need to change. I add a comment explaining why. I also need to import assertTrue and assertNotNull.